The Swing setup code for the PIN entry window builds its fonts with a bare integer style argument (0) instead of the named font style. It works, but readers have to know that 0 means "plain", and static analysis flags these as magic numbers. The PIN window should declare its font styles readably, matching the cleanup being done in the other Swing GUI code.

In PinProviderFrame's component setup, four labels and fields get a "Dialog" font through new Font("Dialog", 0, size). These are cardReaderLabel and structureLabel at 14, pinLabel at 14, and pinPasswordField at 18. The literal 0 is the style argument, and it only happens to equal plain. Nothing is functionally wrong. The issue is readability and the magic-number warnings that tools raise on these calls. The fix I want is to pass Font.PLAIN in place of 0 at each call. It is the same value, so rendering does not change, and the intent is stated outright. I prefer this to pulling the fonts out into shared constants or helpers because the layout code stays close to its generated shape and the change stays minimal.

Font is already imported, which I can tell because the constructor is used unqualified. That means no import work is needed. The same substitution is going into the configuration GUI, where that code uses the fully qualified java.awt.Font.PLAIN. There is no behaviour to test beyond confirming the file compiles. If anything, a check could confirm each component's font style is still plain and its size is still 14 or 18.